The password-control setup configures the output type and cipher type with bare numbers, 2 and 0, which say nothing about which modes they select. The delegator adaptor's callbacks take parameters named i and i1, and the activities use misleading names for them. The code should read clearly and keep exactly the same behaviour.

In SipEditTextUtils, OUTPUT_TYPE is set to 2 and initialisation calls setCipherType(0). A reader cannot tell from the code which modes these select. SipEditText probably exposes named constants for them: OUTPUT_VALUE_ORIGINAL for the output type and CIPHER_TYPE_SM2 for the cipher type. I'll use those. I still need to confirm that they really hold 2 and 0, because this is meant to be a rename only. If either value differed, the control would change what it outputs or how it encrypts. I'd rather use the library's own names than keep local literals with comments. Comments can drift away from the value, and a named constant cannot.

The SipEditTextDelegatorAdaptor overrides use the parameter names i and i1. I'll rename them to keyboardHeight for the two keyboard callbacks, and to lengthBefore and lengthAfter for the text-change callback. ChangePasswordActivity, SetPasswordActivity and SignActivity override onTextChangeListener using the names start and count, which wrongly suggest an edit range. They should use the new names too. I should check that the two length values really mean that.

While I'm in SignActivity, its hard-coded "SignActivity" log tags should use a TAG constant.

A test can only pin down behaviour, and that should not change. Password entry should still enable the buttons, and signing should still produce the same encrypted output.